The listener methods in AdLoader2 still use the names onConfigLoaded and onError, but the AdListener3 callback contract now uses onLoaded for successful config delivery and onFailed for errors. As a result the class no longer matches the interface it implements, and nested callbacks forward failures to the wrong method. AdLoader2 and its abstract callback type should implement and invoke the current names, so that config results and failures reach listeners the same way as elsewhere in the project and the build compiles again.

AdLoader2 implements AdListener3 and overrides onConfigLoaded(PositionConfigBean) and onError(int, String). When the config is null or has an empty ad config list, it logs an error. onError logs the message and reports it through AdStatsTracker.reportCustomAd. A posted runnable then calls callback.onError when adId is empty and callback.onAdIdReady otherwise. The nested abstract callback also overrides onError, and it overrides onConfigLoaded as a final, deprecated no-op. Since the listener contract now uses onLoaded and onFailed, these @Override annotations probably no longer match, and the runnable calls a method name that no longer exists.

The fix is a straight rename in all five places: the two top-level overrides, the call inside the runnable, and the two overrides in the nested callback. Every method body stays the same, and so do the deprecated and final modifiers on the nested onLoaded. I am not keeping the old names as forwarding methods, because the overrides would then target methods the interface no longer declares.

Other implementers of AdListener3, and subclasses of the nested callback that override onError, probably need the same rename. I still need to check them, because an unrenamed onError override in a subclass would no longer be called. A test should confirm two paths. An empty adId must reach onFailed with the same code and message, and a non-empty adId must reach onAdIdReady. It should also confirm that a null or empty config passed to onLoaded still logs without throwing.